Several robustness problems in the shared Utility class need fixing. Concurrent callers can corrupt the cached date-format map. The file-hash helper leaks an open file handle whenever reading or digest setup throws. The byte-zeroing loops in the numeric-field cleanup can index past the end of arrays shorter than 20 bytes. The helpers should be safe under concurrent use, always release files, and never throw on short inputs.

The class caches SimpleDateFormat instances in a static formatMap backed by a plain HashMap. The doc comment says each cached formatter is used inside synchronized on that formatter, but that does nothing for the map itself. Concurrent puts and gets on an unsynchronized HashMap can lose entries or corrupt its internal structure. I will wrap it with Collections.synchronizedMap so each put and get is atomic without changing the callers. A get-then-put sequence can still race and create a second formatter for the same pattern. That is harmless, since the last one stored simply wins. I am not switching to ConcurrentHashMap because the raw, untyped Map style here suggests an older Java target.

In the hash routine, the FileInputStream is closed only on the happy path. A failing MessageDigest.getInstance or an IOException from read leaves the handle open. I will wrap the body in try/finally with the close in finally. That is simpler than try-with-resources, which also may not be available on this target. In the byte-cleanup code, the two loops that zero from the first non-digit up to index 19 assume tmpBbyte has at least 20 bytes. I will also bound them by tmpBbyte.length so shorter arrays simply stop. Tests should cover an input shorter than 20 bytes that contains a non-digit, and confirm that inputs of 20 or more bytes come out unchanged.